Opening the learning-style screen, or tapping between the style tabs, loses the saved progress. Each style remembers which card it was left on, but just showing the screen or picking a tab resets that card to the start, even if the user never touches the list or unit wheels. The shuffle switch also keeps showing whatever it showed before, not the shuffle setting of the tab just picked, so a tap can change the wrong thing. A style's progress should be cleared only when the user changes its list or unit. Each tab should show its own shuffle setting.

In this activity the wheel change callback rebuilds the "List…·Unit…" label from pos1 and pos2. It then saves 0 under last_current_0, _1 or _2, depending on flag_style. It does this for every change, whatever caused it. The code moves the wheels itself in two places. Setup places them on the current style's saved list_pos and unit_pos. Each tab handler (tv_little, tv_big, tv_quick) sets flag_style to the new style first and then calls setCurrentItem on mWheel1 and mWheel2. The callback cannot tell these code moves from a user's scroll. So it clears the progress of the style being shown, for example a quick-review deck left on its fifth card. A field mStart already exists and starts false, but it guards nothing yet.

I will use mStart to mean "the user is now in control." I set it true at the end of setup, after the label for the saved style is written. The callback returns early while it is false. I place that return after the label update, so the label stays right in every case. In each tab handler I set mStart false around the two setCurrentItem calls and back to true afterwards. Another option is to compare the new wheel positions with the saved list_pos and unit_pos inside the callback. But that breaks for a user who scrolls away and back, and it duplicates the per-style key lookup. The flag is simpler and says what is meant. I'll add a short comment on the field, because its name does not explain it.

This only works if setCurrentItem calls the listener synchronously. If the wheel reported the change later, through animation or a posted message, the flag would already be true again. That still needs a check in the wheel class. If the item does not actually change, there is no callback at all, which is fine. A real user scroll after setup still reaches the clearing code as before, because mStart stays true.

The shuffle switch, wiperSwitch1, is a separate problem. The tab handlers update the label and wheels but never the switch. So after moving from style 2, where shuffle is on, to style 0, the switch still reads on, and a tap turns style 0's shuffle off. Each handler should call setChecked with su.getBoolean for isLuanXu_0, _1 or _2, defaulting to false. I do that after flag_style is set, so if the switch's own listener fires it writes to the right style. It would only write back the value just read, so it changes nothing. I'll update the comment above the handlers to mention the switch.

Other work touches the same keys. Quick review is changing how it writes last_current_2: as an index within the unit, and not written once the deck is finished. That is a good reason to keep this screen from wiping the value behind its back.

A test should save last_style "2", unit_pos_2, last_current_2 = 4 and isLuanXu_2 = true. It then opens the style screen from home and taps the tv_little tab. A tap on the switch should leave isLuanXu_0 true, which shows the tab showed style 0's "off" state. After backing out and destroying the activity, last_current_2 must still be 4.